The search key listener still fills the tracking event through the old field names (type, module, name, props, value). Those no longer line up with the unified TrackEvent model that the other listeners are moving to. It should report the same search data through the current names, so that search clicks are recorded consistently with other events and the code keeps compiling against the updated event class.

Today, when a search is submitted, the listener reads the tab title and builds a TrackEvent. It sets type to the tab title, module to "搜索词汇", and both label and name to "搜索点击". It puts "栏目" and "搜索词" into props and sets value to the search text. Elsewhere the event model is converging on tag, category, action, label, page and a properties map, for example in ShowChannelHolder and FunShowClickListener. This file needs to follow that model.

I map the fields by meaning. The tab title goes to tag, "搜索词汇" to category, "搜索点击" to action, and the search text to label, because that is the most specific value. The two properties entries stay the same. name has no separate slot, so it merges with action, which carries the same string. The search call afterwards stays unchanged. A test should check that the tracked event carries those values and both property keys when Enter is pressed.